The own-profile test in EditProfileTest only checks that a new user's nickname shows on his own details page and that an age row appears once the header is collapsed. Nothing confirms that what a user edits on his profile (education, marital status, profession, place of residence, birthday) is saved and then shown on his page with the right words. The codes could round-trip wrongly and the test would still pass. I want the test to edit these fields through the real pickers, save, and check that the details page shows each value, plus the age and constellation worked out from the birthday.

Today ownProfilePageShowsTheNickname signs up "阿明", opens the mine tab, taps cl_user_date and checks that MyUserDetailsActivity shows the nickname in tv_header_nickname. It then collapses the AppBarLayout inside waitOverTime until the "年龄" row in rv_content is on screen. It only asks that the row exists and is visible. It never reads its value and never touches any other detail. The profile-editing path, PersonalActivityV1, which a user really uses, is not covered on this page at all.

The gap matters because these fields are probably stored as codes and turned back into words for display. A mismatch between what the picker sends and what the page renders would go unnoticed. So I first drive the edit screen the way a user would. I tap iv_edit on the mine tab, take the PersonalActivityV1 that starts, and for each row (rl_details_education, rl_info_married, rl_details_profession, rl_living_place, rl_details_birthday) tap it, wait for the picker view, spin each wheel to a target label, and press tv_confirm. The option rows use optionspicker and the birthday uses timepicker. I put this in a small choose helper that takes the row id, picker id and one label per wheel. I reuse HomeWallTest.spin on the NumberPicker children of the picker, because I think those children are the wheels in order. I find tv_confirm from the picker's root view, since the picker probably lives in a dialog or popup window rather than the activity. Setting fields directly would skip exactly the code I want to test. After header_tv_more is tapped, I wait for the edit activity to finish so the save has gone through before I open the page.

For the check, the age has to be computed, not hard-coded. I use Period.between from 2000-03-15 to today and take the years, so the test stays right as time passes. I keep the existing loop that collapses the header and waits for the age row, but it now also requires that row's dtv_id text to equal the computed age. That wait also serves as the sign that the details have loaded. The other rows, 学历, 感情, 职业, 所在地 and 星座, are then read with HomeWallTest.rowIn and their dtv_id text asserted. The place is expected as "广东省 深圳市", with a space, and 15 March as 双鱼座. The assertion message is the row title, so a failure names the field.

One edge case is that the later rows may be below the fold. rowIn searches the decor view, and I'm assuming the RecyclerView has laid them out under Robolectric's tall default screen. If not, the lookup returns null and the test fails on a null row, which needs a look if it happens. Another is that the spin labels must match the picker's item text exactly, including the 年/月/日 suffixes on the date wheels.

The test is renamed to ownProfilePageShowsWhatWasEdited and given a short doc comment. It needs imports for ViewGroup, NumberPicker, LocalDate and Period. It should pin down that every edited field comes back as the same words on the own details page, with derived age and constellation.